The shared product card composable is lowercase-named, unlike Compose conventions, and each carousel and grid passes its parameters under different names (leadingModifier, cardRatio, prefixTest, and so on). Call sites should use one consistent, conventionally named card API so screens read alike and are easy to maintain.

The recently viewed carousel calls singleProductCard from the commonui package with leadingModifier, cardRatio and prefixTest. The top picks carousel uses itemScale and idContainer for the same things. The top picks grid uses trackingSource, and the Criteo carousel uses screenReferenceText. The card and its callers disagree on names, and the composable does not follow the PascalCase convention for composables. I am settling on SingleProductCard with modifier, data, callBack, loadingState, aspectRatio, index and tagPrefix. I am not adding aliases or overloads, because they would keep the drift alive. That means every caller has to move at once, here and in the top picks and Criteo files.

In this file the values stay the same: the fraction 0.445f, ratio 0.75f, LoadingState.LOADED and the "recently_viewed" prefix. Only names change. The index is meant to build per-item test tags under the prefix. A test should probably pin down that the tags built from "recently_viewed" plus the index still match what UI tests look for. Compiling all callers confirms no stale parameter names are left.